At checkout, a buyer picks a delivery address from the address list. If they create a new address or edit one from that list, the checkout never receives the address they end up choosing. It should, so that a freshly added or edited address can be picked for the order without leaving checkout and starting over.

The address-picking flow goes from the order screen into AddressActivity. From there Address_xinjian (new address) or ADDbjActivity (edit) is opened with startActivity, and the current screen calls finish(). When saving, or when pressing back (xinjian_add_back), these screens start a fresh AddressActivity and finish themselves. That new AddressActivity is not the one the order screen asked a result from, so the result chain breaks. The INDENT marker that tells AddressActivity it is picking for an order is also lost. Switching to startActivityForResult at each hop would mean relaying results by hand through every screen. Since each screen finishes as it hands off, FLAG_ACTIVITY_FORWARD_RESULT fits the existing finish-and-restart pattern. I also carry "INDENT" forward on every intent.

In Address_xinjian this covers the back button and both branches after the insert request, the code "1" branch and the else branch. The same applies to the two launches in AddressActivity and to ADDbjActivity's save. A test should go from checkout to add an address, come back, and confirm the forwarded flag on each started intent. It should also confirm that choosing the new address reaches IndentActivity.